The payment transfer screen misbehaves in several ways. If fetching the child list fails on the network, the user gets no explanation: the spinner just goes away and nothing is said. If the user leaves the screen while a child-list load or a recharge is still running, the app can crash when the result comes back. After a recharge finishes, the progress dialog is only hidden, not closed. Also, the contact picker shows phone contacts in an unsorted order even though a sort is attempted. Failures should be reported clearly, late results should be handled without crashing, and contacts should appear alphabetically.

There are two nearly identical child-list loaders. Each starts a background Thread that calls CustomHttpClient.executeHttpGet and posts message 2 to a Handler, which dismisses the progress dialog and parses res. When the request throws, the catch block sets res to an empty string. The handler then skips parsing because res is empty, so a network failure looks the same as an empty answer and the user is told nothing. I will add a failed flag to each thread, set it in the catch block, and have the handler show getInfoDialog with "Unable to load child list. Please try again." when it is set. I keep the flag separate from res because an empty body can be a valid reply and should keep its current handling.

Both handlers, and the recharge task's onPostExecute, run on the main thread after the work is done. By then the fragment may be detached, and getInfoDialog and the list handling probably need a live activity. So each of these callbacks will return early when getActivity() is null. In the handlers I still dismiss the dialog before that check so it does not stay on screen. In onPostExecute, progressDialog.hide() leaves the dialog alive and probably leaks it, so I switch to dismiss(). For now I put it after the null check. Whether the dialog should also be dismissed when the activity is already gone still needs a look.

The contact method sorts listc with a comparator on getName(). The visible adapter, adapterc, is probably backed by nameListc, though that still needs confirming. If so, sorting listc never changes what the user sees. I will sort nameListc directly, which uses String's natural order, and then call adapterc.notifyDataSetChanged(). One catch is that any index-based lookup from nameListc back into listc or cnumberc would now point at the wrong entry. I need to check how item clicks map positions to numbers before relying on this.

Tests should cover four things. A thrown exception in the fetch should show the failure dialog. An empty but successful response should keep its current behaviour. A result that arrives after detach should neither crash nor show a dialog. The contact list should display names in alphabetical order, and tapping a contact should still pick the matching number.